The file cache's delete-directory helper is called through a utility the cache code should no longer depend on. Opening a cache entry or closing its file can fail with I/O errors that callers are never warned about. Both should be cleaned up so the streaming classes build against the new cache API.

Today `reset` clears `cacheDir` through `FileUtils.deleteRecursively` inside a try block, then recreates the directory when `create` is set. I'll import nothing for this and call the recursive delete on `net.evvivo.lib.android.FileCache` by its full name. The fully qualified name is needed because it clashes with this class's own name. The reset behaviour itself stays the same.

`openEntry` builds a `CacheEntry` whose setup probably touches the disk. `closeFile` is `@SneakyThrows`, so its I/O failures escape without being declared. I'll add `throws IOException` to both signatures so the compiler makes callers deal with these failures. I'll leave `@SneakyThrows` on `closeFile` rather than rewrite its body.

Callers of `openEntry` and `closeFile`, probably `SeekableAudioConnection` and `DurationStreamer`, now have to catch or propagate the exception. Those classes are also moving to `FileCache.CacheEntry` and the renamed session methods, so they need a look.

A test should check three things. `reset(true)` leaves an empty, existing directory. An entry that cannot be opened raises `IOException`. `closeFile` keeps a file that reached `contentLength` and deletes a partial one.